The test suites each repeat the same Me-tab login sequence: launch, open Me, tap Login, fill the form, hand the result back to home. These copies already differ, in settling, asserts, and whether the result intent is passed on. I want one shared, consistent way to log in from the Me tab, so the tests stay short and behave alike.

In AccountTest, openFromMe launches the app, taps me_layout, clicks txt_login, and follows to the login activity. It sets the username and password, taps btn_login, and then calls receiveResult on home with a null result intent. It never settles home before or after. HomeListsTest does the same steps but passes the real result intent and settles at several points. VouchersTest adds an isFinishing assert. That drift is the real problem: each suite logs in a slightly different way.

I'll add logInFromMe(email) to AppHost. It launches, opens Me, settles, clicks Login, follows, fills the form, and passes on the login's result code and result intent. Then it settles home and returns it. I'm factoring the form filling into a private submit so that the existing logIn shares it rather than keeping a third copy. openFromMe then only taps me_layout and the row. In the other suites, imports such as Intent or shadowOf may become unused in some files and should be dropped. Existing account tests should still pass, since they now also receive the real result intent.